Short durations of a minute or more show the wrong fractional minute. For example, 90,500 ms appears as "1.3m" when a minute and a half should read "1.5m". The digit after the point should be tenths of a minute, truncated, so the displayed values make sense to readers.

In formatShortDuration, the minutes branch builds the digit after the point as remainingSeconds / 10. That treats the seconds count as if it were on a decimal scale, but a minute has 60 seconds. With 90,500 ms, remainingSeconds is probably 30, which gives 3 and so "1.3m" instead of "1.5m". The doc comment even describes the digit as remainingSeconds / 10, which makes the confusion explicit. One tenth of a minute is six seconds, so integer division by 6 gives the right truncated digit. Because remainingSeconds stays below 60, the result stays in 0–9, and the output format is unchanged. I'll correct the doc comment to say tenths of a minute, with the 1.5m example.

The sub-minute branch, tenths of a second, is already right and needs no change. Tests should check that 90,500 gives "1.5m" and that 4,250 still gives "4.2s". They should also cover truncation edges: 65,000 should give "1.0m", 66,000 "1.1m", and 119,999 "1.9m".